The product-query callbacks in the game rim fragment, and the helper that turns a product into a display config, all name their input `obj`. In a callback that receives a list of `Task` objects, and in a helper that maps one `Task`, that generic name hides what the value is. It makes the mapping code harder to read and review, so a reader keeps checking whether `obj` is a list or a single item. I want names that say what each value holds. The fragment's behaviour and the configs it produces must stay exactly as they are.

The fragment has three anonymous `ProductQueryScheduler` subclasses: one built inline when `gameRimItems` is null, one in `createRechargeLoader` and one in `createGameRimLoader`. Each overrides `onSuccess(List<Task> obj, boolean first, boolean fromCache)`. Each checks that `obj` is non-null and non-empty. It then either maps every element through `toGameRimItem`, or maps only the first one for the recharge item and sets its page size to 16. `toGameRimItem(Task obj)` copies id, code, name, price and icon into a new `Config`. It also calls `setName` a second time with the code and sets the page size from the id. The same name `obj` means a list in one place and a single task in another, which is the readability problem.

I use `tasks` for the list parameter in all three `onSuccess` overrides and `task` for the helper's single parameter. The loop variable `one` can stay, since it already reads naturally as "one task", and renaming it would widen the change for no real gain. I also keep the helper as it is rather than folding the duplicated loops together. The two list-mapping callbacks look alike, but merging them is a separate refactor with its own risk. This change should be a rename and nothing more.

Every use has to move with its declaration: the null and size checks, the for-each source, `tasks.get(0)` in the recharge loader, and each getter call inside `toGameRimItem`. These are local names, so no callers or overriding signatures elsewhere depend on them. Java matches overrides by type, not by parameter name, so the `@Override` annotations still hold. The order and values of the setter calls inside the helper must stay exactly as they are. That includes the second `setName` and the `setPageSize(task.getId())` that the doc comment describes, because this work is not meant to touch mapping behaviour.

A test should check that the mapping output is unchanged. A `Task` with distinct id, code, name, price and icon should produce a `Config` whose fields match what they were before. The recharge path should still yield a page size of 16 from the first element, and a null or empty list should leave the items untouched. Beyond that, a clean compile is the main check.